In MainActivity's onCreate, the year used for the "MISS GHANA" title is kept in a variable named `i`. That name suggests a loop counter and hides what the value means. The code should read clearly while the title shows exactly the same text as before.

Right now onCreate gets a Calendar instance and reads Calendar.YEAR into a local int called `i`. That value is then concatenated into the app_icon_text label as "MISS GHANA " followed by the year. The nearby comment already says the year comes from the device clock, not the server. A one-letter name is the only part that reads poorly. Anyone scanning the setText call has to look back up to learn what `i` is.

I'll rename the local to `year` at its declaration and at its single use in the setText call. Nothing else in the method changes. It's a pure rename inside one method, so behaviour and the displayed string stay identical. There are no new edge cases, and no test beyond confirming the title still renders with the current year. No other files are changing alongside this, so nothing else affects the rename.